Several methods in DictationView still use opaque parameter and local names such as f, f2, f3, f4 and i. This covers bounce, animateValue, drawCross, drawIcon, drawCheck, hitsChip, and the method that builds the live two-line text layout. The comments beside them have to explain what these letters mean, and that makes the drawing and animation code hard to review or change. I want these methods to read clearly, with names that say what each value is: a centre coordinate, an arm length, a duration and so on. Behaviour must stay exactly the same.

Right now the helpers in this view take arguments named f, f2, f3 and i, and their bodies add more locals like f4 through f7. bounce(f, i) returns a damped sine over progress, with i as the number of swings. animateValue(key, f, f2, i, consumer) animates from f to f2 over i milliseconds, and it picks an OvershootInterpolator when f2 > f unless the key is "arm". drawCross draws two diagonal lines spanning f3 in each direction around the point (f, f2). drawIcon sizes the icon from circleSize and centres it on (f, f2). drawCheck places three path points at multiples of f3 from the centre. The comments carry the meaning, for example "Each arm reaches f3 from the centre", which tells me the names themselves are the weakness.

The fix is a pure rename of parameters and locals. I will not restructure anything. For bounce the names become progress and swings. For animateValue they become from, to and durationMs, and the javadoc is updated so it refers to {@code from} and {@code to} rather than f and f2. drawCross gets cx, cy, arm and color, and its box corners become left, top, bottom and right. drawIcon gets cx, cy, size and halfSize. drawCheck gets cx, cy, size and color. In hitsChip the third parameter is currently called circle, yet the comment itself says it is the chip's centre x, so I will rename it to centerX. In the live-text method, the local dynamicLayout actually holds a StaticLayout, so it becomes layout, and i becomes textWidth.

I thought about going further, for example replacing 3.1415927f with Math.PI, folding the `two` local in hitsChip, or tidying the negated comparisons in bounce. I am leaving all of that alone. Changing the constant or the float arithmetic could shift results by an ulp. Mixing logic edits into a rename also makes the review harder, because the reviewer can no longer check it simply by confirming every use was substituted. The comments get the same mechanical update so they still match the names they describe.

The main risk in a rename like this is a missed occurrence or a swap. In drawCross the two lines must stay left/top to right/bottom and left/bottom to right/top, which matches the old f4,f5→f7,f6 and f4,f6→f7,f5. The interpolator condition must remain to > from, with the "arm" exclusion kept. The early-return check from == to, when nothing is running, must also stay intact. In drawCheck every coordinate pairs cx with the x offsets and cy with the y offsets, exactly as before. In the layout loop, both StaticLayout builders must use textWidth.

These are parameter names only, so callers pass values by position and need no change. The method signatures keep the same types and order. I should still search the project for anything that relies on reflection or on the old names, though that seems unlikely for Java parameters.

A test should pin down that behaviour is unchanged. bounce(0.125f, 2) should give 0.875, which is the example in the comment, and inputs at or outside 0 and 1 should give 0. hitsChip should accept a point exactly 4dp plus half a chip from the chip centre and reject a point just beyond that. For drawCross and drawCheck, a recording canvas can confirm the same line endpoints and path points as before.